On the progress ranking tab, when the first load fails, for example with no network, the no-network panel appears. Tapping its reload icon does nothing, so the list cannot recover until the user leaves the screen. Tapping reload should query the ranking again. On success the list should show again and the no-network panel should hide. The fix needs a test that covers the failed-then-reloaded path.

Today RankProgressFragment binds ivReloading only as a field, and the single @OnClick covers knife_rule. A tap on the reload icon therefore has no handler. onError and onNetFail call showNoNet(true), but onSuccess never calls showNoNet(false), so a later success would leave the panel up. I'll add iv_reloading to the @OnClick set and have onClick call progressRankPresenter.progressQueryList again. onSuccess will also hide the panel. I'm reusing the existing presenter call rather than writing a separate retry path, so reload behaves exactly like the first load. The binding class needs a click listener for iv_reloading, and unbind has to clear it as it does for knife_rule.

A late callback could arrive after the view is destroyed. To handle that, I'll keep the Unbinder, unbind in onDestroyView, and have onSuccess, onError and onNetFail return early when smartRefresh is null. The test will point the test host at an unreachable local port and wait for noNetRoot to be visible with smartRefresh gone. It then restores the host in a finally block and clicks ivReloading. It should pin down that the recycler fills to 4 rows, smartRefresh is visible again and noNetRoot is gone. I'll make the constructor public, probably needed so the fragment can be created by the framework in tests.